When a lens brand has color options but an eye's lens has no parameter list, the prescription's color check crashes with a null pointer instead of simply treating that eye as having no color chosen. Both the right and left eye should handle this gracefully.

In NewPrescription, when brand.hasColorOptions is true, the validation loops over rightEyeLens.parameters and then leftEyeLens.parameters. It looks for a Parameter named "COLOR" with a non-empty value and sets found. A comment on the right-eye branch says it assumes parameters is non-null whenever the brand offers colors. That assumption does not hold, so iterating a null list throws. The left-eye branch carries the same hazard without even the comment.

A null list should mean "no color chosen". So I wrap each loop in a null check on that eye's parameters and leave found false, letting the existing not-found handling run as usual. I replace the misleading comment with one stating that rule. I am not defaulting parameters to an empty list elsewhere, because that would need a look at every construction and deserialization path. Tests should cover three things. With color options on and null parameters on either eye, the check reports no color and does not crash. A present, non-empty COLOR value still counts as found. An empty COLOR value still does not.